The activity that lists boxes the user has opened does not line up with the libraries it depends on. It refers to JSON, HTTP, pull-to-refresh, adapter-listener and dialog types and methods through short names whose meaning is unclear, such as b_2, a_2, g_2, e_2, f_2, U, r0, L, g, C1 and f0. It probably does not build against the real library APIs and is hard to read or maintain. The goal is for it to use the libraries' public names while keeping refresh, paging, empty-state, avatar and chat behaviour exactly as it is now.

Today the activity calls loadOpenBoxList once in its data setup and then registers two pull-to-refresh handlers. The refresh handler sets page back to 1 and the load-more handler increments page, and both reload. The load sends MineOpenBoxListApi with the page as a string and "20" rows. It logs the result as JSON. For a first page it calls L and replaces the adapter data with A1. For later pages it calls g and appends with n. An empty or null data list on the first page resets to dataList and sets emptyView with l1. A null result touches nothing. All of this is written against names like refreshLayout.U and r0, listener types g_2 and e_2 with methods H and o0, a parameter type c.t.a.a.b.a.f_2, a serializer f_2 with method z, a request entry point b_2, and a callback base a_2. These probably do not match what the JSON, HTTP and smart-refresh libraries actually expose, so the file is probably unbuildable and unreadable.

The fix is to use the library names. Gson().toJson replaces the serializer call. EasyHttp and HttpCallback replace the request entry point and callback base. setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore replace U, r0, H and o0. finishRefresh and finishLoadMore replace L and g. On the adapter, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick replaces C1, i_2 and a. The dialog builder ends with show instead of f0. The missing-username message goes through toast instead of showToastText, which the base activity probably provides under that name.

I am deliberately not renaming everything in sight. The EasyHttp chain still uses j, a and s, the callback still overrides J, and the adapter still uses A1, n, l1 and T. I keep those as they are and still need to check that they resolve against the project's copies of those libraries. Renaming them on a guess could break code that currently links. A related fragment shows the adapter's item-click setter going the other way, to F1. That tells me the names in use are per-method, not uniformly the "readable" form, so I only change the calls I can match to the real API.

For the refresh callbacks I write the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, fully qualified. The other files import it instead, and importing would be equally fine here. The only requirement is that the type matches the listener interfaces exactly so the overrides compile. The imports for OnRefreshListener, OnLoadMoreListener, EasyHttp, HttpCallback and Gson replace the old short-name imports one for one. ClipboardUtils and MenuDialogs stay.

The behaviour has to remain identical. The split is still on page <= 1, with finishRefresh plus A1 for the first page and finishLoadMore plus n for later ones. The empty and null data branches still hand the same dataList back and set emptyView on the first page, and only finish load-more otherwise. A null result still leaves the refresh state untouched. The chat case still returns early with the same Chinese message when the easemob username is empty, and the dialog still opens. The JSON log now comes from Gson and only affects logging.

This needs checking at build time first. After that, a test should confirm three things. A pull-to-refresh resets page to 1 and finishes the refresh. Load-more increments page and finishes load-more. An empty first page shows emptyView. On the chat path, an empty username should show the toast and not start ChatActivity, and the more-menu dialog should actually appear after show.